In the mine home page activity, the method that opens the photo preview is called `openPreview2`. The trailing "2" hints at an older variant and makes the code confusing to read. It should carry a plain, descriptive name, and the preview behaviour should stay exactly as it is.

Two places in `MineHomePageActivity` call `openPreview2`. The back-photo `ImageView` click passes index 0, and the `PicturePreview` item click passes the tapped position `i`. Both hand over `preViewList`. The method returns early when the list is empty and otherwise opens the preview. Nothing explains the numeric suffix, and if no other `openPreview` exists, the name just adds noise. I'll rename it to `openPreview` and update both call sites. This is a pure rename, so the body, the empty-list guard and the arguments stay the same.

Before renaming, I need to check two things. First, that no `openPreview` already exists in this class or a superclass such as `BaseActivity` with the same signature, because that would clash or accidentally override it. Second, the method is public, so I should search the project for any outside callers of `openPreview2`. A test only needs to confirm that tapping the back image opens the preview at index 0, that tapping an item opens it at that item's position, and that nothing opens when the list is empty.